The test for a German player whose verification has expired covers only one sign-in path. When she is asked to confirm or update her details and then signs in through the regular login form, the test checks that she lands on the verification hub. It does not check the simple login, which also lets her sign in. If the simple login stopped sending an expired player to the verification hub, nothing would catch it. The test should sign her in both ways and expect the verification hub each time.

In anExpiredVerificationsSignInAsksToConfirmOrUpdateTheDetails, after the update button leads to PersonalDataRoute, the test logs out through LogoutChecker(false). It then navigates to LoginRoute and waits for two text fields. It fills them with clara.ablauf's email and password, clicks platform_fe_common_login, and asserts that the destination becomes VerificationHubRoute. That run only proves the login form hands off to the hub. The simple login is a separate screen reached through the ActivationCoordinator. It probably has its own post-login handling and could skip the expired-verification redirect without this test noticing.

I want the same check run twice, once for each entry point. The closing steps are the same in both cases: wait for two fields, fill them, click login, expect the hub. So I loop over two "open" lambdas instead of copying the block. The first navigates to LoginRoute. The second asks the ActivationCoordinator to navigate to a Destination wrapping SimpleLoginRoute2, with a target URL built from AppStart.server.baseUrl() plus "/my-bonuses". The remaining Destination arguments are null and empty collections. Going through the coordinator, rather than calling navController.navigate(SimpleLoginRoute2(...)) directly, exercises the path the app actually uses to open the simple login. That matters because the redirect to the hub may hang off that path. The "/my-bonuses" target is deliberate: the player should end up at the hub, not at the page she asked for.

Each pass needs a clean state. I log out at the top of every iteration, because after the first pass she is signed in again. I also call popBackStack<VerticalsRoute>(false) so the previous hub or personal-data screen doesn't stay on the stack. Without that, the simple-login pass could find leftover fields or a stale hub destination and pass for the wrong reason. The compose root is fetched once before the loop and reused. I'm assuming the activity keeps the same root across navigations, which the existing single-pass code did not rely on, since it fetched the root after navigating to LoginRoute. Waiting for exactly two fields assumes the simple login shows the same email and password pair, which still needs a look.

The doc comment should say the sign-in goes through the login form or the simple login. The finally block that removes the platform_fe_infoMessageDialog_verifyDetailsDesc text stays as it is. The test should pin down that both entry points end on VerificationHubRoute, with AppStart.screen(root) as the failure message so a wrong landing screen is visible.